Interstitial ads ignore auto-show: with it turned on, a loaded interstitial still just sits there until someone calls show. Also, onDestroy does nothing. The singleton keeps the first Activity forever, and a new Activity can never get a fresh instance. Both should work as expected.

Right now onInterstitialLoaded only sets isLoaded and tells the listener. It never checks isAutoSHow, so the auto-show flag has no effect on load. onDestroy is empty. Because getInstance keeps only the first context, the static instance holds the old Activity and its MoPubInterstitial alive after that Activity is gone. A later Activity also gets back an object bound to a dead context. I'll call show() in onInterstitialLoaded when isAutoSHow is set, before notifying the listener, so the listener hears loaded and then expanded. In onDestroy I'll destroy adsView if it exists, null context, and null the static instance.

I'm nulling the instance rather than just swapping the context so that getInstance rebuilds everything cleanly for a new Activity. The getInstance doc needs to say this. CrosspromoAds gets the same treatment. Tests should check three things: auto-show fires expanded after loaded, adsView isn't ready after destroy, and a new Activity gets a different instance.